The activities that talk to the cart and order endpoints have picked up small redundancies. The code calls `.toString()` on strings that `getString` already returns, and it builds a throwaway `ArrayList` just before the shared product-count list is reassigned. Clean these up across the brand view and related screens so the code reads plainly, without changing any behaviour.

In this brand-view activity, two of the response handlers each fill a local `prodCountModelArrayList`. It then assigns `Constants.prodCountModelArrayList = new ArrayList<>()` and on the very next line overwrites that field with the local list. The fresh list is never read, so dropping the first assignment changes nothing, because the field ends up pointing at the same object as before. Likewise, `obj2.getString("msg")` already returns a `String`, so the trailing `.toString()` is pure noise. Its result is still stored in `message`, and I keep that variable as is. Whether `message` should be used or dropped is a separate question that I am not taking on here.

The same patterns appear in the cart view, my-account, sign-up, my-orders and cart adapter code, so I apply the same cleanup there. I also tidy a fully qualified `ProgressDialog1` reference and some underscore-prefixed or vague local names (`abc`, `_request`) into ordinary ones. No unit test is really needed. The thing to confirm is that the shared count list and the grand-total and count UI still update the same way after add, remove and quantity changes.